SearchHistoryDbHelper's method for reading the search history back is called getH. The name says nothing about what it does, so callers and tests have to look inside it. It should get a descriptive name that says it reads the stored history. Its behaviour should stay exactly the same.

getH opens writableDatabase and walks the cursor backward from the last row. It keeps only the first row it meets for each iscr, so duplicates that addToHistory inserts on purpose are collapsed. On failure it logs "Error in getH". The historySongs property just delegates to it. Nothing is wrong with the logic; the name is opaque. I'll rename it readHistory rather than fold everything into the historySongs getter, because tests and other code call the method directly. I'll keep the property as a thin alias so property-style callers still work.

The rename has to reach every reference. That means the addToHistory KDoc, the log message, the HistorySong doc comment, SearchHistoryDbHelperTest and MainTest, and probably other callers that still need a look. The existing tests already pin the behaviour: rows A, B, A read back as the later A first, then B, with the later spotifyId. With the name updated, they should pass unchanged.